The activity feed model still imports its date formatting and empty-string helpers from the old dates and strings packages. The feed's timestamps should instead come from the shared app date-time utilities and the rest utils' empty helper. This keeps feed code on one set of helpers, consistent with the rest of the activity feed.

Today formatTimestamp in PocketFeedItem returns an empty String for a blank timestamp. Otherwise it calls formatDate(timestamp, " ") from the dates package. The String.empty() helper comes from strings. The neighbouring separator code is moving to app.datetime for isSameMonth and parseIsoMillis, and FeedAdapter now calls formatTimestamp directly on item.subTitleIsoDate. So this file should use the same app.datetime source. I'll swap formatDate for formatDayMonthYear and pass 2 as its first argument. What that 2 selects is unclear, so I want to check its meaning against the helper before relying on it. The empty import moves to com.renterio.rest.utils.

The blank-timestamp branch stays as it is, and so does the stray String.empty() call, whose result is unused. I keep the change to this move and leave that call alone. A test should check that a blank or whitespace-only timestamp gives an empty string. It should also check that a valid ISO timestamp formats as a day, month and year joined by single spaces, matching what the subtitle showed before.